Documents that use secure links or slightly unusual layouts misbehave. Media entries and URL file sources that start with "https://" get the local document path put in front of them, so they fail to load. Page lookup also crashes when a spread holds no pages, or when the first page of an article is a plain page and not a spread. These documents should resolve paths and pages correctly, without crashing.

Three separate fragile spots. When a media entry resolves, the path is treated as remote only if it starts with "http://". Anything else, "https://" included, gets `_documentPath` and `File.separator` put in front of it, which breaks the URL. The URL-type `FileSource` branch has the same limited check, so an https source falls through to the local-path branch. I'll accept both schemes in both places and keep the prefix checks as they are, not parsing the string with a URI class. That keeps the behaviour close to what it is today for everything else. I'd still like to look for other spots in the project that compare only against "http://".

In the page-index calculation, `res.y` casts `firstPage` to `Spread` with no check. When the article's first page is a plain `Page`, that throws. Treating a non-spread as a one-page unit fits the counting logic, where y counts back from the last page. In the spread-target resolution, `getPages().get(0)` is reached whenever the rect is missing or empty, so an empty spread throws on index access. For that case I'll return the spread itself as the page, with a null second element. Tests should cover an https media path and an https URL source, both staying absolute; an http path, unchanged; a relative path, still prefixed; the y value for a non-spread first page; and an empty spread resolving without an exception.